On the WeChat verification screen, a failed network request or an unparseable server reply leaves the user with no feedback at all: no toast appears and nothing changes. Binding can also crash when the stored order list has no entry at the expected index. The screen should always tell the user when fetching or setting fails, and binding should never crash the app.

In the fetch task's onPostExecute, the result goes straight into URLDecoder.decode. A null result from a failed request makes that throw. The catch block only prints the stack trace, so the method ends silently. The comment above the decode even says that no toast follows. The later task that sets the value has the same kind of catch, with only printStackTrace. I will add a short failure toast in each catch: "获取失败！" for the fetch and "设置失败！" for the set. I will also rewrite the comment so it matches the new behaviour. I considered putting null checks before the decode, but the catch also covers bad JSON and other parse errors, so the toast belongs there.

The bind path reads the saved "Order" list and calls entrys.get(Contants.BandUser). When entrys is null it becomes an empty ArrayList, so that get always throws. An out-of-range BandUser throws as well. I will guard the call with BandUser >= 0 and BandUser < entrys.size(). The list is still saved and the "绑定成功！" toast still shows. Whether success should really be reported when no entry was marked probably needs a look. Tests should check that a null result shows the failure toast and that an empty list with BandUser 0 does not crash.